The video push dialog still imports UserInfo, BalanceInfo, ApiService, UserManager, ImageLoader2, ScreenUtil, ToastUtil2 and CallManager from old package paths. The rest of the app now uses the consolidated packages. Point this dialog at the same packages so it compiles and uses the same shared classes as the other screens.

Right now this dialog pulls its types from a mix of old locations. UserInfo comes from app.model.core, and BalanceInfo from app.model.core.net.rx. ApiService and UserManager come from app.model.core.repo, the UI helpers from app.ui.base.util, and CallManager from chat.video.sdk.call. The other screens are moving to one set of packages: app.data.model.UserInfo, app.data.lib.api.UserManager, app.shared.core.api.ApiService, app.core.common.util for ImageLoader2, ScreenUtil and ToastUtil2, app.nearby.response.BalanceInfo and media.call.core.manager.CallManager. So the dialog needs to follow them, or it ends up pointing at classes that are moving away.

I only change the imports and leave the class body alone. ApiObserver stays at app.model.core.net.rx, which is where the other files are heading too. AccostInfo and CallStateManager keep their current paths; I should still check that those packages exist. The real check is a clean build. I should also confirm that the methods the dialog calls on CallManager and BalanceInfo still match in the new packages.